The team thread message screen no longer builds against the shared chat utilities it uses. The clipboard image listener, the recycler data loader's fill settings, the epoxy swipe-to-delete callback, the bottom-navigation handler and the user entity's full name now have different named parameters or are read as properties, and the screen still calls the old forms. Other chat screens are being moved to the same shapes. Bring the thread screen in line so the module compiles. Pasting images, user mentions, swipe-to-delete on your own messages, paging and scrolling must all work as they do now.

This fragment drives the thread view of a team chat. It attaches a clipboard image listener to message_et and passes each pasted temp file to presenter.addImageAttachmentFromClipboard. It maps mention search results into UserMention items. It builds a RecyclerViewDataLoader with fill parameters and two EpoxySwipeMenuCallback instances, one for plain message models and one for messages with attachments. It also re-scrolls to the last position when the list shrinks, unless the bottom navigation has moved. Every one of these calls reaches into shared helpers whose shapes are changing. The chat list fragment and the chat message helper are moving to the same new names, so this screen would be the one call site still on the old ones.

The cause is naming only, with no change in behaviour. ClipboardImageContentListener.receiveOn now takes onSuccess instead of onImagePasted. UserEntity exposes fullName as a property instead of getFullName(). ShowBottomNavigationHandler exposes isBottomNavigationMoved as a property instead of a function. FillParams takes isReverseLayout and isStackFromEnd instead of onStart and onEnd. EpoxySwipeMenuCallback now takes controller, targetModelClass, iconDrawable, isSwipeEnabledForModel and onSwipeCompleted. I am keeping the argument values exactly as they are, so each lambda body stays the same: the delete dialog still receives model.messageId(), and the clipboard error branch stays as it is.

I could add deprecated overloads in the shared helpers that take the old names. The rest of the project is moving to the new names, though, so shims would leave two spellings for the same thing. I would rather update the call sites directly. The new names also read better. The old swipe predicate was called isItemElevationEnabled, but what it actually decides is whether a model can be swiped: only my own messages that are not deleted. isSwipeEnabledForModel states that.

The fill parameters need the most care. I am mapping onStart = true to isReverseLayout = true and onEnd = true to isStackFromEnd = true, one for one, keeping both flags true. I should confirm that the loader reads these flags the way it read the old ones. If it probably now applies them to the layout manager directly, a reversed layout combined with stack-from-end could change where paging triggers and where scrollToLastPosition lands. The layout-change listener's condition is unchanged apart from reading the handler as a property, so the shrink check and the bottom-navigation guard still work as they do now. Because every argument is passed by name, the changed parameter order in the callbacks does not matter. The trailing commas stay valid.

Beyond this file, the new TeamChatMessageFragment and TeamsChatListFragment use the same utilities and are moving to the new names at the same time. I still need to search for any remaining calls to getFullName(), isBottomNavigationMoved() or the old FillParams and swipe-callback argument names elsewhere in the teams module.

The first thing to check is that the module compiles. After that, tests should confirm the behaviour is unchanged. Swiping my own undeleted message opens the delete dialog with the correct message id. Swiping someone else's message, or a deleted one, does nothing, for both model classes. A pasted image reaches addImageAttachmentFromClipboard. Mention suggestions show the user's full name. The list loads starting from the newest messages and pages older ones in the same order as before.